In the county/region picker, regions that share the same pinyin initial are not in alphabetical order. They stay in whatever order the server returned them. Within each initial-letter group they should be sorted by their full pinyin, so the list is fully alphabetical and users can find places more easily.

The comparator on RegionBean takes the first character of getPinyi() from each item and compares them. When the initials match, it runs the same comparison of before against after again, which is still zero, so the tie-break does nothing. Collections.sort is stable, so items with the same initial keep the server's order, and the Javadoc describes exactly that. The duplicated compare is clearly meant to be a tie-breaker. The fix is to make it compare the whole pinyin strings.

Comparing full strings alone would give the same order, because the initial is the first character anyway. Keeping the initial check first is harmless and keeps the grouping intent readable. An empty pinyin still throws StringIndexOutOfBoundsException at substring, and I keep that documented rather than changing the behaviour. The Javadoc needs updating. A test should sort two same-initial items given in reverse order and expect them ascending by full pinyin.